There is no single way to point the app at a test or local backend. Requests go to whatever hosts the code builds them for, so runs and tests cannot send all traffic to one server. Setting the system property `backend.url`, for example to a local address and port, should send every outgoing http(s) request there, keeping path and query. The app's own localhost servers must still be reached directly. When the property is unset, nothing should change.

Right now the URL-adjusting method in URL only rewrites staging to release in the dev flavour. The host check parses the host with Uri and judges it on that alone. Retrofit clients take their baseUrl as given, the image loader builds requests from the raw image URL, and ZYDnsOverHttps runs its own lookup chain. No single place picks the server. A DNS-only override can't change the scheme or the port, so I rewrite the URL itself. The new toServer swaps the scheme and authority for the configured address. It is called from the existing URL transform, from both RetrofitClient baseUrl builders and from ImageLoader. ZYDnsOverHttps falls back to systemDns while the property is set. The property is read on each call so tests can set and clear it.

Edge cases:
- Rewritten URLs no longer carry our hosts, so the host check also accepts anything that starts with the server address.
- 127.0.0.1 and localhost URLs stay untouched.
- Matching ignores case in the scheme, and an authority can be followed directly by a query or fragment.
- The server string goes through Matcher.quoteReplacement.
- A trailing slash in the property would probably double the slash.
- Once the property is set, the staging rewrite no longer applies.

Tests should check:
- URLs are unchanged when the property is unset.
- With it set, the host is replaced while path and query are kept.
- Localhost URLs are left alone.
- The host check returns true for rewritten URLs.